The parent app can search centre courses and view their details and fees, but it cannot act on them. A parent has no way to book a trial or a visit, and no way to cancel either booking. They also cannot place, price or pay for an enrolment order, and cannot see the courses they are already enrolled in. Refunds are missing too: there is no way to request one, preview its outcome or withdraw the request. The app needs the server endpoints for this whole booking, enrolment and refund flow so the parent-facing screens can be built on top of them.

The course interface now covers mostly the read side, and nothing in it serves this flow. It offers course detail, the fee detail, a special-course search and the shop product search. That search takes a Map<String, String> query map and returns Result<Pager>. Nothing in it lets the app book, cancel, enrol, pay for or refund a course. The screens for booking a trial or a visit, cancelling, checking out, paying, "my courses" and refunds all need calls that do not exist yet. Adding them to the same course interface keeps the whole enrolment flow in one place.

The older search returns an untyped Result<Pager>. The enrolment list should instead use the HttpResult/HttpPager wrappers from the http library, so the element type is carried in the signature. I will use HttpResult<HttpPager<Course>> for the user's courses. The single-object calls will be typed too: a fee bean for the fee computation, an entity-setting bean for the centre's enrolment settings (first-order discount, store subsidy, meals) and an order bean for the submitted order. The refund preview returns a Refund. Course sits in the api.course package beside the interface. Refund probably needs to go there too, and the three beans under ui.course.bean need to exist with fields that match the server's JSON. Calls whose body the app does not read, such as booking, updating the emergency contact, checking the inviter and the refund actions, stay as a raw HttpResult. The payment call returns a Map, because the payload differs between balance, WeChat and Alipay.

For parameters, the rule is simple. Fixed, small argument sets use form-encoded @Field or @Query, so callers cannot misspell a key. These include the trial order, the visit order, the emergency contact, the inviter phone check and the refund calls. Calls whose arguments vary take @FieldMap or @QueryMap with Map<String, Object>: fee computation, the three cancellations, order submission, payment and the paged course list. The centre settings call takes the id as a path segment.

There are edge cases to keep in mind. Retrofit rejects null values inside @FieldMap and @QueryMap maps, so callers must leave out absent keys rather than put null in. The trial order's price is a boxed Float and the visit order's centre id is a boxed Long. For a null single @Field, Retrofit probably skips the field rather than sending an empty one, which matters if the server expects it. The course id is a primitive long in the trial call but an Integer in the visit call. That inconsistency is worth checking against the server, because a null Integer there would also drop the field. Dates for the refund calls go over the wire as strings, so their format must match what the server parses.

Some related pieces also need work. Cancel screens probably pull their reasons from the comment-list endpoint (type 2). Order and course screens need their presenters and models wired to these calls, plus the Course and OrderList data classes.

A test against a mock server should pin down each HTTP method and path, including the {eId} substitution for the settings call. It should check that the form-encoded calls send a form body with exactly the keys trialPrice, trainingCourseId, eId, linkman, linkmanPhone, content, lastDate, userCourseId and refundId. It should check that the query calls put inviterPhone, lastDate and userCourseId in the URL. It should also check that an HttpPager<Course> response deserializes into typed Course items.